The per-trip arrays on AvailableRoutesActivity are being renamed so each name says what the SOAP field actually holds. The name that holds the trip reference number becomes referenceNumbers. SeatsTest still looks the tapped trip up through the old name dayFlags, so it has to follow the rename or it stops compiling.

SeatsTest opens AvailableRoutesActivity and waits until a String array on the activity holds two entries. It then taps the row whose entry equals the reference it built earlier, and checks that SeatArrangementActivity opens with 15 seat labels. Today that array is called dayFlags. In RouteItemClickListener the same array is passed to saveBooking, probably in the reference-number position, and WalletBookingTest matches its entries against a trip prefix followed by "-". So the value is a reference number, not a day flag, and the field is being renamed to referenceNumbers.

The test fix is just the rename, in both the waitFor condition and the indexOf lookup. The length check of 2 and the later seat-map assertions stay as they are. I considered keeping an alias for the old name, but it would keep the misleading name alive. Renaming the test to match is simpler. WalletBookingTest and AvailableRoutesTest need the same kind of update. Any other code that still uses the old names still needs a look.